Two tests repeat the same stalled-download setup. One checks that releasing the SDK mid-download leaves the media uncached with half of it partially written, and the other checks that a later init resumes with a Range request. Merge them so the stall/release state is built and checked once, and the resume check relies on that verified state.

Right now releaseAbortsTheDownload calls stallAndRelease, opens the gate, settles, and asserts that the media is not cached and that partial() equals half of YuMeAdServer.media().length. anInterruptedDownloadResumesWithRange runs the same stallAndRelease and openGate, then clears mediaGate, calls initAndCache and expects lastRange to be "bytes=<half>-". The resume test never checks that the abort actually left exactly half on disk, so a Range mismatch would be hard to trace. Keeping two tests also means running the slow stall setup twice.

I am folding the abort assertions into the resume test, right after openGate. That means calling settle, asserting not cached (with a message saying release aborts the download), and asserting the partial size before the resume. Calling settle is needed so the aborted transfer finishes before I inspect partial(). The resume assertion stays as it is. If the abort check fails, the message points to the abort rather than the resume.